The invite-friends (referral) suggestion never appears on the main screen's feed, because its rule counts application starts and nothing records them today. Each app start should be counted so that the referral suggestion is offered when its rule allows.

Today NyheterApp.onCreate initializes Firebase and then resets Koin, the Dagger graph and the trackers, but it never tells the referral logic that the app has started. The referral suggestion's rule depends on a startup count, so that count probably stays at zero and the suggestion is never offered. The Application's onCreate runs once per process start, which makes it the one natural place to bump the count. I plan to call ReferralsRepository(this).bumpApplicationStartupCount() there, directly on a new instance rather than through Koin, so the count is recorded before Koin is torn down and rebuilt.

Robolectric creates the Application again for each test, so every test now counts as a first start. A test should open MainActivity and check that the first suggestion is the referral one. Pressing Ok should launch PersonalizationActivity in REFERRALS mode and hide that item. The DISTRICTS suggestion that comes next should be postponed when it is dismissed.